The PTT detection screen keeps its running record duration in a static counter named `timeCounter`. The name does not say what it counts or in what unit. It should read clearly as the number of seconds elapsed, so the timer task and label code are easier to follow.

The timer task increments the static `PTTDetectNewActivity.timeCounter` on the timer thread each time it fires. It then posts a Runnable to the UI thread that sets `mTimeCounterTv` to `mStrRecordTime` followed by ":" and `TimeBean.getSportModelTime(timeCounter)`. The value is a count of ticks that get formatted as a duration. The tick period is probably one second, but that is set where the task is scheduled, so I should confirm it there before settling on `elapsedSeconds`. A plain rename keeps the meaning clear without moving the field or changing its type.

The behaviour must not change. I still bump the counter off the UI thread and post only the label update. The declaration in `PTTDetectNewActivity` and every other reader or writer, such as the reset when a recording starts or stops, need renaming too, so a full-project search is required. A test should pin down that the label text is unchanged for a given number of ticks.